The text-size choice callback in the app settings screen refers to the dialog library through short, unclear names: `d` and `d.c`. The rest of the project is moving to the library's readable public API. This callback should implement the proper single-choice list callback type and take the proper dialog type, so it keeps compiling and is easier to read.

Right now TextSizeChoiceCallback implements `com.afollestad.materialdialogs.d.c`, and its onSelection takes a `com.afollestad.materialdialogs.d` dialog. From how it is used, `d` is the dialog and `d.c` is the single-choice list callback, since onSelection returns a boolean. The other dialog callbacks in the project are being moved to MaterialDialog, MaterialDialog.ListCallback and MaterialDialog.Builder. If this class keeps the old names, it will either stop compiling or stay the odd one out. GenderChoiceCallback has the same boolean-returning shape, and it is moving to MaterialDialog.ListCallbackSingleChoice. So that is the right interface here, not ListCallback.

The body does not change. It still stores the font size and text colour derived from the label. The dialog that registers this callback probably needs a look, to check it passes it to the single-choice setter. A test should confirm that picking each size stores the matching preferences and that onSelection still returns its current value.